When a technique temporarily takes a mob's main-hand item and the mob dies before the item is handed back, the item is simply lost. If the mob had picked that item up itself, it should drop where the mob died, as a normal death would have dropped it.

Right now the delayed task scheduled with Tasks.later puts `held` back into the mob's main hand only if the mob is alive (method_5805) and its main hand is empty (method_6047().method_7960()). If the mob dies in the meantime, nothing happens, and the item vanishes. That is harmless for gear the mob spawned with, which usually would not drop anyway. For an item it picked up, though, the mob became persistent (method_5947), and its death would have dropped the item. Removing the item first means the death no longer drops it, so players lose loot.

I keep the alive branch exactly as it is, including the empty-hand guard. In the dead case I check method_5947 and, if it holds, spawn a class_1542 item entity at the mob's position, which needs a new import. I don't drop the item unconditionally, because that would hand out spawn equipment a death would never have dropped. A test should cover a persistent mob killed during the seal dropping the item, a non-persistent mob dropping nothing, and a live mob still getting its item back.